When two ad loads for the same unit run at the same time, both can pick up the same cached ad before either removes it from the cache. The same ad then gets delivered twice. Each cached ad should go to exactly one load.

Right now the loader calls CachedAdFactory.create to find a cached ad that meets the floor. The threshold is floorPrice while awaitingBid is set and floorPrice minus 0.01 otherwise. Only afterwards does it enter a synchronized block on AdCacheRegistry.cacheAd to remove that ad. The lookup and the removal are separate steps. Two threads can both get the same cachedAd from create before either one removes it, so both call onLoaded and report onAdLoaded with the same eCpm.

I'll make the lookup and the removal one step by running both inside the same synchronized block on AdCacheRegistry.cacheAd. If create returns an ad, it is removed in that block, and only an ad claimed this way goes on to onLoaded. If nothing matches, the block returns null and the fetch path runs as before. I'll also check whether create itself touches cacheAd, since it then runs while this lock is held. A test should start two concurrent loads against one matching cached ad and check that only one of them receives it.